The VOD repository has accumulated code that does nothing and names that read poorly. Several Retrofit callbacks create an empty list and then overwrite it on the very next line. The cached list of series seasons is a field named exactly like its type, `SeasonDetails`, which makes the season-loading method hard to follow. The movies-by-category filter also has a branch that calls a getter and discards the result. I want this tidied without changing what any LiveData emits, so the repository is easier to read and maintain. The same cleanup applies to the sibling live-TV repository.

In the category, movie and series callbacks, `onResponse` first assigns a fresh `ArrayList` to the cached field (`vodMoviesCategories`, `vodSeriesCategories`, `allVodMovies`, `allVodSeries`). The next statement replaces it with the cast `response.body()`. Nothing reads the field in between. That makes the first assignment a dead store. It suggests the field is reset to empty on failure, which it is not: a null body still leaves the field null. Deleting the dead store changes nothing observable, because the second assignment already decides the final value. The callbacks probably run on the main thread, so no other reader could catch the short-lived empty list anyway.

The season cache is declared as `List<SeasonDetails> SeasonDetails`. Java allows a field to share its type's name, but inside `getVodSeriesSeasonsLiveData` the text `SeasonDetails` then means the type in one place and the field in another. The method's local `MutableLiveData` is also called `seasonDetails`, which differs from the field only in case. I'll rename the field to `seasons`, in lower camel case, and use a word that can't be confused with the local LiveData. The field is private, so its only users are in this class. I still need to search the file for every reference, including `this.SeasonDetails` in the loading emission, and update each one. The local `seasonDetails` keeps its name, since it isn't the one causing confusion.

In the filter that builds `vodMoviesById`, there is an `else` branch whose only statement is `model.getCategoryId();` with the result ignored. It reads like leftover debugging. Removing the whole `else` leaves the matching branch as it is. The one risk is a getter with a side effect. `getCategoryId` is probably a plain accessor on the model, but I'll check it before deleting the call.

I'm keeping this change narrow on purpose. The code invites other fixes: the unchecked casts to `ArrayList` fail if the converter returns some other `List`, and the null/empty handling differs between endpoints (the series-categories callback treats an empty list as success, unlike the others). Those change behavior and need their own decision. Mixing them in would make this cleanup harder to review. I'll leave the casts and the existing comments about them as they are.

The live-TV repository has the same patterns, so it gets the same treatment. Its category and channel callbacks lose their dead `new ArrayList<>()` stores. The `EpgsLiveData` local gets a lower-case name. The `getInfo` local, misleadingly called `channelsLiveData`, becomes `infoLiveData`. These are local renames, so nothing outside those methods is affected.

Since no behavior is meant to change, tests should pin down the current emissions so the rename and deletions can be checked against them. For seasons: the loading value carries the current cached list, a non-empty body gives success with that list, and a null or empty body gives the error "No Seasons Found for this Series " with null data. For each list endpoint, a null body and a non-null body should produce the same resources as before. The movies-by-category filter should still return only the models whose category id matches.